The PNR status screen and its preference helper contain leftover noise. There is a call to getPNRNO() whose result is thrown away, and there are variables that start as null and are reassigned on the next line. I want this tidied so the code reads plainly. Nothing the user sees should change: the stored PNR still prefills the field, and the status request stays the same.

In the activity's setup, mPnrPrefrence.getPNRNO() is called once with its result ignored, then called again to fill mActxtPNRNO. The first call only reads a stored string from preferences, so it probably has no side effects and can go. In the AsyncTask's doInBackground, responseString is declared as null and then overwritten by WebService.getInstance().request(requestURL). I'll declare it where it is assigned. The request URL, the logging order and the return value stay exactly as they are.

The same pattern appears in PNRPrefrence.getPNRNO(), where a local set to null is reassigned from mPref.getString(KEY_PNRNO, null) and returned. Returning the getString result directly keeps the null default, so callers that already handle a missing PNR behave the same. I'm keeping this to tidying and not touching the null handling or the API_KEY concatenation, since those would change behaviour. A test should check that a stored PNR still prefills the field, that an empty preference still gives null, and that the request URL is built unchanged.